The adapter classes in the store module import nullability annotations from packages named `annotation` and `annotations`, using a `NonNull2` marker. Those imports probably don't resolve to any real library. The adapters should use the standard AndroidX nullability annotations so the module compiles and tooling can understand the contracts.

This adapter imports `annotation.NonNull2` and `annotation.Nullable`. It marks the `helper` parameter of `convert` with `@NonNull2`. The package and annotation names are unclear, and they are probably not a real dependency. Sibling adapters in the module use the same pattern, including `StoreCustomerAdapter`, `StoreRoleAdapter` and `ProductListAdapter`, so the fix has to be uniform across them. I will switch this file to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. That is the library that Android nullability lint and Kotlin interop read, so it is better than inventing a local annotation. Nothing else in `convert` changes. The item-view-type branching on `getItemViewType() == 1` stays as it is.

Other files need the same edit. `ProductChoiceListAdapter` also imports `annotations.NonNull`, and that import collides with the new AndroidX one. It would end up as a duplicate import and a doubled `@NonNull`, which needs a look before it compiles cleanly. `ProductListAdapter` also uses `annotations.NotNull`, which maps to `org.jetbrains.annotations.NotNull`. The check is simply that the module compiles.